String literals in parsed statements still contain their double quotes. This affects the copy/skip block strings and both sides of string comparisons, so comparisons against quoted text never match. Separately, when a loop's closing statement is generated, the next statement is wired to the wrong place, which breaks control flow after loops. Both should behave correctly.

Java strings are immutable, so calling aux.replaceAll("\"", "") on its own line throws the result away. The quote-stripping in the copy/skip block case (32 and 128) and in both string-operand branches (type 4 for operand 0 and operand 1) therefore does nothing. The stored strExpression values still carry their quotes. The fix is to assign the result back to aux before storing it. Other ways to strip the quotes, such as substring on the first and last characters, would act differently if a quote sits somewhere other than the edges. Keeping replaceAll keeps the current intent. Embedded escaped quotes would also be removed, but that was already the intended behaviour.

In the loop-closing code, lastIf is set from current.control.failedStatement. It should be the closing statement itself, retControl.number, so that later linking attaches to the loop's end rather than to the head's failure target. I should check how lastIf is used afterward to be sure. Tests should check that a quoted literal is stored without quotes in each of the three places, and that a statement following a loop links to the closing statement.